The VPN result callbacks are split across inconsistent interfaces. Some live in one package and some in another, and they use different method names such as success/failure, error and onFailure. One implementation still uses an unclear single-letter interface. The callback contract should be consistent across the home and IP-info screens so that handlers are easy to read and maintain.

ToggleCallback implements the Callback from app.remote.callbacks through success and failure. On success it casts the result to a boolean and calls showConnected on HomeFragmentFree, with the other branch for the disconnected state. Failure is a no-op, and that behaviour stays. The same callback is implemented in other places with other names: VpnConnectListener imports app.remote.Callback and overrides onFailure. HydraConnectionStateCallback implements the unclear d.a.b.b.c_2 with two overloads of a. It wraps a callback that ToggleCallback probably receives, so all of these have to agree on one interface.

I am settling on app.remote.callback.Callback with onSuccess and onError, and CompletionCallback's error becomes onError as well. Every implementer moves together: ToggleRewardCallback, IpUpdateCallback, ConnectResultCallback, UserInfoCallback, ConnectRequestCallback, VpnConnectListener, EmptyCompletionCallback and HydraConnectionStateCallback. ConnectRequestCallback's call to HydraSdk.a also becomes getConnectionStatus. Any callers or tests that use the old names still need a look. ToggleCallback's logic does not change. A test should check that onSuccess(true) and onSuccess(false) reach the right fragment method, and that onError leaves the UI as it was.